The message-routing test class also exercises Save2Matlab as a library. It writes a .mat file into freshly created folders, checks the log line, and reads the file back. That test has nothing to do with message routing. It pulls the jmatio reader, Save2Matlab and UniqueFileName into a test whose subject is Message and its Swing/cmLog destinations. The test class should cover message routing only, with its description updated to match, so that it stays focused and does not break for reasons unrelated to Message. Save2Matlab behaviour belongs elsewhere.

MessageTest opens a ServerSocket log listener, and its javadoc says it covers two things: message routing, and Save2Matlab used as a library. The routing tests toggle JTable cells for TO_SWING and TO_CMLOG and use nextLogLine to check what reaches the cmLog port. The Save2Matlab test is different. It builds a path with UniqueFileName under a @TempDir, writes an MLStructure with a double array and a PV string, asserts the "Successfully wrote" log line that carries a specific Save2Matlab version string, and reads the file back with MatFileReader. It tests file I/O and a library version rather than Message, and it makes this class depend on jmatio and two other packages.

I plan to delete save2MatlabLibraryWritesIntoNewFolders outright rather than trim it to just the log-line assertion. The log line embeds "Save2Matlab-R0-0-3", which is library-specific, so keeping any of it would still tie this class to that library. Once the test is gone, several imports become unused: File, Path, TempDir, MatFileReader, MLChar, MLDouble, MLStructure, Save2Matlab and UniqueFileName. BufferedReader, InputStreamReader, Socket and InetAddress stay because the log listener helpers still need them. The javadoc changes to say the class covers message routing and that the cmLog destination logs to the surefire log port.

One edge case matters here. nextLogLine reads lines in order from a shared listener, so removing a test that consumed a log line must not throw off the routing tests. Each routing test reads its own lines, so they should be unaffected. It is still worth checking that no test depended on the Save2Matlab line being consumed first. If Save2Matlab coverage is wanted, it probably belongs in that library's own tests. I should also look at whether the build still needs the jmatio test dependency for anything else.